When a swatch is highlighted, the thin 2-unit-high indicator bar drawn over the row may not sit where it should, because its vertical offset is left to a default rather than stated. It should sit at zero offset on both axes, aligned by boxAlignment, so the highlight marks the selected swatch consistently.

In the highlighted branch, SwatchUiKt builds the indicator from a full-width modifier aligned with boxAlignment, gives it a height of 2.0F, and then offsets it. The offset call, OffsetModifiers.offset, passes 0.0F for the horizontal value and a trailing 1, which looks like a default-argument mask. That means only x is supplied and the vertical offset comes from whatever default that helper uses. I want the bar's position to follow only its alignment and height, with no dependence on an unstated default.

So I will switch to the two-value helper tv4.b and pass 0.0F for both axes. Its name is unclear, and I still need to check that it really takes a modifier followed by x and y, and that it treats direction the same way the current offset does. The background colour (style.textColor), the rectangle shape, the replace-group keys, and the non-highlighted path all stay as they are. A test should render a highlighted swatch and check that the bar has a height of 2 and spans the full width at the aligned edge with no extra shift. It should also check that a non-highlighted swatch draws no bar.